ShowDialogAction is typed against short, opaque names: its interface is hb.a_2 and its state fields and constructor parameters are a2.c1_2. This makes it hard to read and hard to wire up alongside the rest of the share and compose UI code, which is moving to the real Kotlin and Compose types. The class should declare itself as a Kotlin no-argument function and hold its two states as Compose mutable states. Its behaviour should stay the same.

Right now ShowDialogAction implements hb.a_2 and stores `state` and `result` as a2.c1_2. It switches on `variant` and returns Unit. Going by how it is used, hb.a_2 is probably kotlin.jvm.functions.Function0 and a2.c1_2 is probably androidx.compose.runtime.MutableState. Sibling classes such as FilterKeysAction and ShareTitleContent are being moved to those same types. ShareTitleContent already takes a `kotlin.jvm.functions.Function0` callback, so ShowDialogAction should present the same types to its callers.

I'll change the implemented interface, the two field types, the constructor signature and the local `mutableState` and `mutableState2` copies of `result` in both switch branches. I'm leaving the other unclear names as they are for now, since their real types still need checking: a2.u2_2 for the local read of `state`, a2.a0_2 for `LocalKeyStore`, and the rest of each branch. That only holds together if MutableState is assignable to a2.u2_2, so I need to confirm that, probably through a State-like supertype.

Every caller that builds ShowDialogAction has to pass MutableState values after this, and any caller that treats it as hb.a_2 needs a look. A compile of the module is the main check. A test should confirm that both the variant 0 branch and the default branch still return Unit and update `result` exactly as before.